When an unlock-offers error response cannot be parsed as a RemoteProblem, the logged message does not contain the body text the server actually sent, which makes these failures hard to diagnose. The log should show the real error body, and parsing behaviour should stay the same.

parseErrorBody calls body.string() inside the runCatching that decodes a RemoteProblem. If that decode fails, it calls body.string() a second time to build the Timber.e message. An OkHttp ResponseBody is a one-shot stream, so the second read probably throws (the body has already been consumed and closed) or yields nothing useful. Either we crash inside the error path or we lose exactly the text we wanted in the log.

I'll read the body once, wrapped in runCatching with an empty-string default, and use that string for both the decode and the log line. If reading fails, decoding "" fails too, and the result is still MicromobilityOffersResult.Error, which matches the documented behaviour. Known error codes still map as before. A test should feed a non-RemoteProblem body and check that the result is Error, that nothing throws, and that the log contains the raw text. A second test should check that a valid VEHICLE_OUT_OF_BUSINESS_ZONE body still maps to its result.